The async Hue light command path decides whether to drop a new colour temperature, hue, saturation or brightness value based on how far it is from the last value sent to that light. Today those step sizes and the brightness end-of-range limits are bare numbers written inline. That makes them hard to find and tune, and they can drift from the rest of the code. I want these thresholds to come from shared, named definitions, with no change in which values are sent or dropped.

Each setter here keeps the last value it sent per light in maps such as mLastCt, mLastHue, mLastSat and mLastBrightness. It queues a command only when the previous value is INITIAL_VALUE or the new value differs by more than a fixed step. Today those steps are literals: 4 for mired, 8 for hue, 5 for saturation and 6 for brightness. Brightness also always goes through at 252 or above, or at 2 or below, so the ends of the range stay reachable. The comparisons are strict, so a difference exactly equal to the step is dropped, as the comments say: with 300 sent last, 304 is dropped and 305 is sent.

I plan to replace each literal with a named constant: CT_STEP_BULB, HUE_STEP_BULB, SAT_STEP_BULB, BRIGTNESS_STEP_BULB, BRIGHTNESS_STEP_BULB_THRESHOLD_HIGH and BRIGHTNESS_STEP_BULB_THRESHOLD_LOW. I leave the comparison operators and the structure of each condition exactly as they are. Nothing else in this file needs to change, so the constants must already be reachable from this class, probably through HueLightsCommands or a shared constants holder. I still need to confirm where they live and that their values are 4, 8, 5, 6, 252 and 2. If any differ, behaviour changes and the inline comments, which still quote those numbers, become wrong. The spelling of the brightness step name is unclear, but it must match whatever is declared.

A test should pin the boundaries for each channel. For colour temperature, 304 is dropped and 305 is sent after 300. Hue and saturation need the same check at their step edges. Brightness needs a check at its step edge and at the 252 and 2 thresholds. The first value after INITIAL_VALUE must always be queued. Hue-only drops must still leave the saturation path able to send.